When a logged-in account is one the server does not recognise, the existing test only checks that the feed page says there are no feeds. Two other screens also talk to the server for that account: the follow requests dialog and the user's own profile. Their behaviour on a failure answer is unchecked. The wanted outcome is a test that pins down both. The requests dialog should end up with an empty list and not crash. The profile screen should show the generic "Something went wrong.Please try again later...." snackbar.

The test for an unknown account logs in as user 99 ("Zed") and opens the home screen. It waits until tv_no_feeds is shown and checks that rv_feeds is GONE. The same failure answer probably also reaches the follow requests dialog and the profile activity, but nothing exercises them. A regression there, such as a null dereference on a failure body or a missing error message, would go unnoticed. I am extending this test rather than writing new ones because its setup, an unknown logged-in user over the home activity, is exactly what these screens need. I am also renaming it so the name covers feeds, requests and profile.

I open FollowerDialog.newInstance(1) on the home activity's fragment manager and idle the main looper. Then I launch UserProfileActivity and wait for its snackbar, asserting the exact text "Something went wrong.Please try again later....". The dialog's request is asynchronous, so an immediate check of rv_places_list could pass only because nothing has arrived yet. To give its answer time to land, I idle for roughly half a second of wall-clock time before asserting the adapter count is 0. It is a time-based wait, not a condition, and it is imperfect, but there is no visible signal for "the request finished with nothing".

The test needs the FollowerDialog import. The adapter on rv_places_list must exist once the dialog's view is created. If it only appears after a successful answer, the assertion would fail, so I still need to check how the dialog sets it up.